The splash screen's info and update popups use a mix of generically named click listeners: DialogFinishClickListener, DialogFinishClickListener2 and UpdateDialogClickListener. It is hard to tell which is meant for which dialog. The splash screen should use clearly named, splash-specific listeners so the dialogs' behaviour is easy to follow and keep consistent.

SplashActivity shows three MessageDialogs. Two info popups close the screen on confirm, one through DialogFinishClickListener2 and the other through DialogFinishClickListener. The update popup pairs SplashSkipClickListener for cancel with UpdateDialogClickListener for confirm. Two near-identical "finish" listeners with a numeric suffix suggest duplicated logic. The names also don't match the SplashSkipClickListener convention already used here. I'll point both info dialogs at a single SplashFinishClickListener and the update confirm at SplashUpdateClickListener, giving the splash dialogs one naming family.

Other files define these listeners, so I still need to check whether DialogFinishClickListener and DialogFinishClickListener2 differ in behaviour. If they do, merging them into one finish listener would change what one dialog does. I also need to confirm the old classes aren't referenced elsewhere before removing or renaming them. A test should confirm that each info dialog's confirm button still finishes the activity and that the update confirm still starts the update flow.